The randomize panel's view-building code passes bare integers to Android layout and paint APIs. It uses 16 for vertical gravity on three linear layouts and ORs 8 into the label's paint flags. Comments have to explain what these numbers mean, and anyone reading or editing the panel must remember or look up the framework values. Other row classes in the editor share the same habit. The panel should name the framework constants it relies on, so the code explains itself without helper comments. It should look and behave exactly as it does today.

In StemRandomizePanel's construction code, the outer vertical `wrap`, the horizontal `head` row and the `sliderRow` each call setGravity(16). One comment says that 16 centres children vertically. The clickable label gets `getPaintFlags() | 8`, with a comment saying flag 8 underlines it. The numbers are correct. The trouble is that the comments say the same thing the constant names would say, and a comment can drift away from the code it describes. Any reader has to map 16 to Gravity.CENTER_VERTICAL and 8 to Paint.UNDERLINE_TEXT_FLAG in their head.

The fix is to use the framework names directly. I'll import android.view.Gravity and android.graphics.Paint, then use Gravity.CENTER_VERTICAL in all three setGravity calls and Paint.UNDERLINE_TEXT_FLAG for the label. The first gravity comment goes away. The label comment keeps only the part the constant can't say: the underline marks the label as clickable, and the editor handles its clicks. I considered a local constant or a small helper instead. That would just add another name that points back to the same framework value, so the platform names are the better choice. I'm leaving the -1/-2 LayoutParams values and the 82dp spinner width alone here, because this pass is about gravity and paint flags. Those could be a later cleanup. GangliocyteOutputRow and SwatchDrawable get the same kind of treatment in the same pass: RelativeLayout rule constants, View.VISIBLE/View.GONE, and PixelFormat.TRANSLUCENT.

Nothing about behaviour should change. The constants compile to the same ints, and ORing keeps any existing paint flags. So a test only needs to check that the built views are unchanged. The three layouts should report CENTER_VERTICAL gravity, and the label's paint flags should include the underline bit while keeping whatever flags it had before. A visual check of the panel would confirm the label still shows its underline and the rows stay vertically centred.